On the dubbing tab, synthesis misbehaves once the tab's view has been torn down and rebuilt. After the fragment is detached and reattached, one synthesis runs the chain more than once, and the "合成成功" dialog can appear several times. When the activity itself is recreated, for example on rotation, the new tab picks up the last task's results as if they were its own. It can then fail or act on a task it never started. A rebuilt view should synthesise exactly once, and a rebuilt activity should start clean.

In DubbingFragment the synthesis chain is driven by three observers on mainVM: createTaskResult, taskBean and taskInfoBean. They are registered while the view is set up, but their owner is `this@DubbingFragment`, the fragment's own lifecycle. A detach and attach destroys and recreates the view without destroying the fragment, so the setup runs again. Each pass adds another live observer, and none of the old ones goes away. After one rebuild, a single created task is submitted, polled and reported twice, which is where the duplicate success dialog comes from.

The recreate case has a different cause. mainVM probably outlives the activity, since it is a ViewModel, and its LiveData keeps the last value. A fresh fragment registering observers therefore gets the stored result delivered right away. That fresh fragment has never set mContentBean, and the observers write to mContentBean.taskId or read it, so this is a lateinit access on a fragment that owns no task. Either it crashes, or it resumes a stale poll and playback.

I'll switch all three observers to viewLifecycleOwner so they are removed with the view they update. I prefer this to tracking and removing observers by hand. For stale values, I could clear the LiveData in the view model, but that change reaches beyond this tab and would need checking against other readers. Instead each observer ignores values unless `::mContentBean.isInitialized`. A fragment that started a task always has the bean, and a rebuilt one does not. The bean survives a view-only rebuild, so the detach and attach case still works.

The test needs an ActivityController kept in a field so it can call recreate. It should detach and reattach the tab, idle the looper, synthesise once, and count the shown dialogs whose content binding text is "合成成功". That count must be exactly 1. Then it recreates the activity, looks up the new DubbingFragment, idles for a few seconds so any delayed poll can fire, and asserts that ivAudioController is not selected. That shows nothing resumed playback for the old task.